IconToggleView centers its selected and unselected images by asking a separate measuring helper for each image's preferred width and height. That helper is being retired, and the same measurements are available from the project's shared utilities as measured sizes in DP. The toggle should get its image sizes from the shared source so it no longer depends on the old helper. Layout must stay the same: both images keep the same size and stay centered inside the padded bounds.

In the layout pass, IconToggleView takes selectedImage and unselectedImage in turn. For each it gets a width and a height from ViewMeasure.preferredWidth and ViewMeasure.preferredHeight, passing the view's context, the "getContext(...)" label, the view, and the context again. It sizes a DPRect with ViewUtils.withSize, centers the origin with ConstraintUtils.centeredOrigin, and places the image with DataUtils2.layoutInRect. The only dependency I need to move is the measuring call. StringUtils in app.hash offers measuredWidthInDP and measuredHeightInDP with the same four-argument shape, so I can swap the calls one for one. I keep the odd argument list as it is and do not reshape it.

The thing to check is that both pairs of methods return the same unit. The surrounding math uses DPRect and DPSize, so the values must be DP. The new names say DP outright. Whether ViewMeasure's preferred sizes were already DP, and whether "measured" and "preferred" give the same number for these icons, I still need to confirm in StringUtils. If the new helper reads getMeasuredWidth before the view has been measured, centering would break, so I will look at what it actually reads. The import of measure.ViewMeasure goes away. Any other callers of ViewMeasure probably move in the same way elsewhere.

A test should lay out the toggle at a fixed size with padding, then check that each image's frame is the same size as before and centered in the padded rect, for both the selected and the unselected state.